The composable helpers in this file (actionButton, devScreen and labeledButton) talk to the Compose runtime through unclear short names: composers typed as m_2 and t_2, modifiers as s_2, and calls such as U, x, N, S, H, d0, p(false), p(true) and r(). Nobody can tell from reading them whether groups are balanced, what is remembered, or when a node is emitted. I want these functions written against the ordinary, named Compose runtime and UI API, with the same runtime behaviour, so the code can be reviewed and kept in step with the other files being cleaned up the same way.

Today each helper casts its composer parameter to t_2 and opens a restart group with U(key). It checks x() to decide whether to call N() and skip, and closes with r(), assigning a lambda to the returned scope's field d. Inside the body, S(key) and p(false) bracket replace groups, and H() and d0(value) read and write remembered slots compared against l_2.a. labeledButton also emits a layout node by hand. It reads P for the compound key hash and m() for the local map, materializes the modifier through a_2.d, and calls W(). It then branches on O to call l(factory) or g0(), pushes values through b_2.x with l_2.e, l_2.d and l_2.c, hands l_2.f to CommonHelpers.updateCompositeKeyHash, and finishes with p(true). The logic is sound, but none of it reads as what it is.

My plan is to retype the parameters as Composer and Modifier and call the named members directly. That means startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope for the restart machinery. Replace groups become startReplaceGroup and endReplaceGroup, and remembered slots use rememberedValue, updateRememberedValue and Composer.Empty. Node emission becomes compoundKeyHash, currentCompositionLocalMap, materializeModifier, ComposeUiNode.Constructor, startReusableNode, inserting, createNode, useNode and endNode, with Updater<ComposeUiNode>(...).set taking SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash going to CommonHelpers.updateCompositeKeyHash. The lambda factory g_2.d becomes composableLambda with tracking on. Adding comments beside the short calls would be cheaper, but comments drift; naming the API lets the compiler confirm the mapping. Some of these members are internal to Compose, so the file needs file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. The neighbouring files take the same approach.

The mapping has to be exact, because a wrong pairing corrupts the slot table rather than failing loudly. The two uses of p need care. Where p(false) follows an S it closes a replace group, but the p(true) at the end of labeledButton closes the node opened by startReusableNode, so it becomes endNode and not another group end. The change checks must keep their kind. g(...) compares by equality and becomes changed, i(...) becomes changedInstance, and e(label) on an Int becomes the Int overload of changed. Group keys, dirty-bit masks, the $changed arithmetic passed onward, and the defaults handling in labeledButton all stay as they are. companion becomes the Modifier object in place of p_2.b.

Several calls I am leaving alone: K_2.a, the foundation t_2 helpers, D0_2.a, U_2.a, o0.a, and a0_2.g. From how it is used, a0_2.g probably ends one replace group, starts the next and returns the remembered value. I will not rename it without checking what it really does. The consume calls on w2_2.a and s3_2.a keep their unclear local keys; only the read itself gets its name.

Other files already move their shared signatures to Composer, Modifier and MutableState. Callers of these three helpers must still type-check after the change. The restart lambdas TitleBarLambda, UnlockCreditsSection and FieldActionLambda also have to fit what updateScope expects, and I need to look at their declarations. CommonHelpers.updateCompositeKeyHash receives a Composer now as well, so its parameter type needs a look.

For tests, compiling proves the names resolve, but the behaviour needs composition tests. Render labeledButton with the icon and text present and absent, and confirm the row and its children appear. Recompose with unchanged arguments and confirm the body is skipped. Change onClick and confirm the new handler is used. Recompose devScreen with the same nav controller and confirm DevMenuViewModel is reused rather than rebuilt.